The coordinate formatter splits decimal degrees into DMS/DDM fields using a rounding call whose name is unfamiliar to most readers. The code should use the clearer standard rounding name while keeping exactly the same output for every input, including exact halfway ties.

In `CoordinateFormats`, the DDM and DMS branches scale the absolute degrees by 60_000 or 3_600_000. They round with `rint`, convert to `Long`, and then take degrees by integer division and carry the remainder down. `rint` is correct but obscure, and readers may misread it. Kotlin's `kotlin.math.round` on a `Double` also rounds to the nearest integer with ties going to the even integer, so I can swap the import and the call without changing the fields produced.

I am deliberately not reaching for `roundToLong` or `Math.round`, even though they would drop the `.toLong()`. Those round halves up, which would change results when `a * scale` lands exactly on a .5. A test should pin that: a value whose scaled form is an exact tie keeps its ties-to-even result. The test should also cover the carry case the comment cites, where 24.5 in DMS gives 24, 30, 0.000. Other call sites using `rint` probably deserve the same look.